The interstitial ad reference holder still carries leftover naming from an older "Adlantis"/web-ad codebase. Its Javadoc lists the stored items as an AdlantisAd and an AdlantisInterstitialAdActivity listener, and the static callback field is named as if it held a web ad reference. This misleads anyone reading the class. The names and documentation should describe what is actually stored, with no change in behaviour.

ZalterenInterstitialAdRef holds two static values that it hands over to the interstitial activity. One is a WeakReference to a ZalterenAd. The other is a plain, strongly held ZalterenInterstitialAdActivity.ZalterenInterstitialAdActivityListener. The class comment (in Japanese) still says it passes an "AdlantisAd" and an "AdlantisInterstitialAdActivity" listener, but neither of those types is what the fields hold. The listener field is called webAdCallbackRef, which suggests a web ad and a reference wrapper. In fact it is neither: it is a direct listener reference and not a WeakReference like the ad field. That mismatch is the only problem here, and it is a readability one.

I'll fix the two comment bullets to name ZalterenAd and ZalterenInterstitialAdActivity, and rename the field to adCallback, which matches getAdCallback and setAdCallback. I won't touch the public accessor names. Callers use getAdCallback and setAdCallback, and keeping them means nothing outside this class has to change. The field is private, so renaming it stays local. There is no behaviour to test: get returns what set stored, exactly as before. I'm leaving the strong-versus-weak handling of the callback as it is.